Dialog setup for the TCC account-linking errors, the generic error and the no-devices error, still assigns the OK button through the old `DialogParams.button` field. Other dialog call sites now use one shared `buttons` field. These two should match so the button setup is consistent and keeps compiling.

Both `showNoDevicesError` and the error helper above it build a `DialogParams` and assign a single `DialogButton` labelled with `err_dialog_ok` to `params.button`. They then pass the params to `MessageDialogFragment.newInstance`. The same kind of code in the discovery, install, zip-code and location-name fragments now assigns to `buttons` instead of `button` or `positiveButton`. The install, zip-code and location-name files also moved their imports to `dialog.DialogParams`. Once `DialogParams` exposes only `buttons`, this file probably stops compiling.

The fix is a plain rename of the assignment target in both places. The value stays the same: the same `DialogButton` with two null arguments. The rest of each method is untouched, including `setCancelable(false)`, the `DismissListener(26, fragment)` and `DialogClickDispatcher(fragment, 8, dialog)` listeners, and the title and message. I still need to check that this file imports the consolidated `DialogParams` and not a stale package. I also need to check whether `newInstance` reads `buttons` the way it used to read `button`. A test should confirm that both error dialogs still show exactly one OK button, are not cancelable, and still route dismissal through their listeners.